The visualization panel in the data viewer no longer fits the rest of the project. Shared pieces it relies on have been moved or renamed: the GridBag constraint helper, the parsed system-record type, the chart runner entry points, and the viewer's file-selection and metric-selection accessors. The panel still uses the old names, so it fails to compile and blocks the build. It should build against the current APIs again and behave as before. Already-parsed builds should still win over re-parsing the selected files, and the layout should look unchanged.

Right now the panel builds its GridBag layout through `ComponentFactory.createConstraints`, in both a four-argument padded form and a two-argument form. It holds parsed data as `SystemRecord[]`. When "Create Visualization" is clicked, it reads `viewer.builds`, the selected files, the output directory and the metric index from the `DataViewer`, then calls one of two `VisualizationRunner.run` overloads. Which one it calls depends on whether `parsedData` is null. Around it, `DataViewer` now types `builds` as `ParserSystemRecordInterface[]` and imports `LayoutHelper` in place of `ComponentFactory`. `DifferencePanel` and `SummaryPanel` have been moved over the same way. This class is one of the places still pointing at names that no longer exist.

The cause is a codebase-wide move away from concrete AST classes toward the parser interfaces, and away from the old layout factory. I'm following that move here rather than keeping adapters. A shim that converts interface arrays back to `SystemRecord[]`, or a local wrapper around the old factory name, would leave this panel as the only thing tied to retired types. So `parsedData` becomes `ParserSystemRecordInterface[]`. The cast from `viewer.builds` is now redundant, but it is harmless, and I'll keep it so the line reads the same as before.

The layout calls need care because the old factory overloaded one name. The `LayoutHelper` version splits it into `createPaddedConstraints` for the four-argument calls and `createFillConstraints` for the two-argument ones. I have to map each call by its arity, not rename them all the same way. The two-argument sites are the `chartHolder` placement and the chart panels installed by `addMotionChart` and `addTableChart`. Everything else, including the caption, labels, text panes and the create button, uses the padded form with the same arguments. Grid positions, widths, heights, weights, fill and the 8-pixel top inset on the chart panels stay exactly as they are, so the screen should not shift.

The runner also changes shape. Instead of two overloads of one `run` method, `ChartRunner` has `runBuilds` for pre-parsed data and `runFiles` for file paths. The argument lists keep their order, including the status labels from `getStatusMsg1`/`getStatusMsg2` and the viewer reference on the file path. The `parsedData != null` check still decides the route, so builds the viewer already parsed keep priority.

The viewer-side accessors are the part I'm least sure of. `fileSelectPane.getSelectedFiles()` becomes `getFiles()`. `metricSelect.outputField.getOutputField()` becomes `matchPanel.getMatchField()`. `selectedMetric` becomes `level`. These follow the renamed members on those panes, but I still need to check that `getFiles` returns the files the user chose and not every file listed. I also need to check that `level` really holds the chosen metric index and that the match field holds the output directory. If any of them means something different, the runner gets the wrong input with no error.

For tests, I want the create action pinned in both branches. With `viewer.builds` set, `runBuilds` should get that array along with the file name, pre/post text, colour scheme label, output directory and combo index. With `builds` null, `runFiles` should get absolute paths for the viewer's files. A layout check should confirm the chart holder and chart panels get fill constraints and the rest get padded ones at the same grid cells. Beyond that, a compile of the whole data viewer package confirms nothing else still imports `ComponentFactory` or `SystemRecord`.